The GameStage field that holds the round's CardLayer is called handView. The name suggests it holds only the player's hand, but the layer holds the whole round's cards and is built and torn down per round. Rename it so readers aren't misled, and keep the round-reset test working.

GameStage builds a fresh CardLayer for each round while the round number is below 5, from the board, table, round and a RoundStartCallback. It stores that layer in handView and adds it as an actor. RoundResetTask reads the same field and clears the layer's children and actions, then removes it. The field name points to a player's hand, but the object is the stage's card layer for the whole round. That mismatch makes the reset code and the tests harder to follow. I'm renaming the field to cardLayer, the type's own name, instead of inventing another term.

The rename has to reach every reader of the field. That means GameStage's construction code, the local variable in RoundResetTask, and GameStageTest, which captures the layer and then waits until the field points to a different instance. I also rename the test's local to firstLayer. Any other users of handView still need a search. The test should keep checking that the reset builds a new layer by comparing identity, not contents. Behaviour stays the same.